The progress-and-list binding for the social network dialog still points at the old shared names. It imports the click listener from `app.ui.listeners`, implements `handleClick`, reads `viewModel.loadingVisible` and calls `BindingAdapters.setRecyclerItems`. The neighbouring bindings are moving to the click listener in `app.ui.generated.callback`, whose callback is `onClick`, and to the loading state field. Until this binding follows, it is out of step and probably will not build. The progress bar, the contacts list and the tap on the container should keep working as they do now.

Today `RecyclerProgressBinding` does three jobs. When bits `0xd` are dirty, it takes an `ObservableBoolean` from the view model's `loadingVisible` for the progress bar. When bits `0xe` are dirty, it registers `viewModel.contacts` in slot 1 and hands that list to a `BindingAdapters` setter. Its `handleClick` gets the view model's view, casts it to `SocialNetworkDialogView` and calls `onContactsUpdated()`. The other bindings are switching the same references: the listener type now comes from `app.ui.generated.callback`, its callback method is `onClick`, and the view model exposes `loadingState`. This file still uses the old names, so it no longer fits the shared types.

I am renaming in place instead of adding a shim that forwards the old names. All the sibling bindings follow the same pattern, and a bridge would only keep two vocabularies alive. The list setter becomes `setGroupGridItems`. I still want to check that this adapter really is meant for a flat contacts list, and that it accepts null. A null view model leaves `viewModelContacts` null, and that value is passed straight through. The dirty masks, the registration slots and the cast in the click handler stay exactly as they are. A view that is not a `SocialNetworkDialogView` still throws.

A test should build the binding and set a view model. It should then check three things: the progress bar follows `loadingState`, the contacts list reaches the recycler through the new adapter, and a tap on `container` calls `onContactsUpdated()`. It should also set a null view model and confirm the list is cleared without a crash.